In PasswordStoreFile, the magic-number check on the store format is written three times in the same way: a `check` local is read from the stream and then compared once. The extra variable adds nothing. The check should be tidied without changing what is accepted or rejected, so the format-validation paths read more plainly.

Right now each of the three places reads a long into a local named `check` and then compares it with 1234567890123456789L. That is iin in the cipher probe, oin in the loading path and iin after skipping the phrase table. The local is used only for that one comparison. When the value does not match, the probe returns false and the other two throw an IOException with "Bad password store: Wrong file format." I'll put the readLong call straight into the condition. Evaluation order and stream position stay the same, because the long is still read exactly once at the same point.

I could pull the check into a shared helper or a named constant. But the three sites react differently, one returning false and two throwing, so a helper would need two variants, and that goes beyond a cleanup. The literal stays repeated for now. Any existing tests on wrong-password and corrupt-file handling should still pass unchanged. That includes the case where the magic number is wrong, which must still give false or the same exception message.